When a user lands on the login screen after logging out and then signs up for a new account, the screen just closes once sign-up succeeds. There is nothing beneath it, so the user is left with no home screen. A successful sign-up in this flow should open the home screen.

Today `LoginActivity.onNewIntent` reads `create_user_success`. When that is true, it calls `finish()` and posts a `TagEvent` carrying `requestFrom`. That works when login was opened on top of another screen. After a logout, though, login was started with the `open_home` extra, which I take to mean no home activity sits behind it. Finishing drops the user out of the app. The activity probably already keeps an `openHome` field for the normal login path. So the fix is to call `Navigator.openHome(this)` before `finish()` when `openHome` is set, and keep the event posting unchanged. I reuse the existing navigator rather than building a separate intent, so the home launch stays in one place.

The test should start `LoginActivity` with `open_home` true, deliver a new intent with `create_user_success`, and assert two things: the next started activity is `HomeActivity`, and the login activity is finishing. The existing back-flow test still covers the case where `open_home` is absent.